Across the injection code, values fetched from the app component's watchdog provider are still explicitly cast to Watchdog, as if the provider returned a raw Object. That noise obscures the wiring and hides type mismatches. The wanted outcome is assignments that rely on the provider's declared type, with no redundant casts or unused imports.

In Hilt_MiraVioFragment's inject, the fragment's watchdog field is set from appComponent2.watchdog.get() with an explicit (Watchdog) cast, and the file imports Watchdog only for that cast. The same pattern appears in ComponentRegistry, DomainFactory, WorkerFactory and several other Hilt fragment bases. The cast probably dates from when the provider field was untyped. If the provider is now typed as producing Watchdog, the cast is redundant. It also weakens compile-time checking, since a wrong provider would fail at runtime instead of at compile time.

I drop the cast and the now-unused import here, and do the same in the sibling files so the pattern stays consistent. WorkerFactory also gets a similar cleanup for abTestControllerProvider. I keep the other casts, such as the ones for ResourceText and FeatureConfigService, until their providers' types are confirmed. This only compiles if the watchdog provider really is generic over Watchdog, so I still need to check its declaration. Behaviour does not change, so the key check is simply that the build succeeds. An injection test should confirm that the fragment's watchdog is non-null after inject.